The grout calculator and several sibling calculator screens read their pack-size and price fields through text helpers nested inside the broad view utility class. Reading form text should come from a helper home dedicated to form text, so calculators depend on a clear, narrow API. Saved results must stay exactly as they are today.

In `calculate()` of `TileWallGroutFragment`, the pack-size text goes into `str_surface` and then `result.value1`. The price text goes into `result.price1`. Both are read with `ViewUtils.TextValues.getEditTextOrNull`, and the comment says the pack-size value is stored as entered and may be null. I am pointing both reads at `FormTextUtils.TextValues.getEditTextOrNull`. The nested `TextValues` shape and the method name stay the same, so I am only changing where the helper is reached from, not how it is called. The same swap goes into the wallpaper fragments and `PaintFragment`, and in the wallpaper ones `formatDimensions` also moves to `FormTextUtils`. Other fragments, such as the putty and tile-ceiling ones, are being moved to `ViewUtils.input` instead, so those are not handled here.

The helper has to return the same thing for empty and filled fields. `value1` and `price1` must keep the same null-or-text meaning, or saved results and any code reading them later would shift. The mass figure in `packs2` and the `RoofCalculator` inputs stay as they are. A test should check that an empty pack-size or price field still gives null in `value1` and `price1`, and that typed text comes through unchanged. I also still need to check that the new class really offers this nested method.